When the main screen is recreated, for example after a rotation or a configuration change, its tabs come back with extra pages stacked in the fragment container. The screen should end up with exactly one page per tab after recreation, as on first launch, so pages do not overlap, duplicate work or show stale content.

MainActivity probably builds its tab pages in onCreate and adds them to main_fragment_container every time. After a recreation the support FragmentManager already restores the earlier fragments into that container, so each tab gets a second copy on top of the restored one. I want the activity to reuse the restored fragments, looking them up by tag or id, and to create new ones only when none come back. The field references the tab switching uses must then point at those reused instances, or hide and show will act on the wrong copies. Skipping state saving altogether would be simpler, but it throws away each page's state, so I prefer reuse.

The test builds MainActivity from the intent of an already opened one, calls setup and then recreate, and lets a little time pass so posted work can settle. It then counts the fragments whose id is main_fragment_container and expects five, one per tab. That pins down the duplication without depending on which tab is selected.